In the settings screen, the constant passed to startActivityForResult when opening the restore/backup, ID-and-PIN, and article-category screens is named as if it were a result code. That misleads anyone reading or extending onActivityResult into confusing it with the resultCode the child sets. The constant should be named for what it is, a request code, with no change in behaviour.

SettingsActivity holds a private constant, RESULT_CODE = 1, and passes it to startActivityForResult for RestoreActivity, CheckIdAndPinCodeActivity and SelectArticleDisplayCategoryActivity. In Android, the value given to startActivityForResult is the request code that comes back as requestCode in onActivityResult. The result code is a separate value that the child activity sets. The current name blurs the two, and the doc comment above the constant already calls it a request code shared by all three child screens. So I'm renaming it to REQUEST_CODE and updating the three call sites. The value stays 1. I'm not splitting it into one request code per screen. The comment says onActivityResult does not tell the screens apart, and giving each screen its own code would change how results are handled. That is a separate change.

Any use of RESULT_CODE elsewhere in this class has to move to the new name too. Most likely that is a requestCode comparison in onActivityResult, and I still need to check it. If it is compared against resultCode instead, that is a real bug, and I should flag it rather than quietly keep it. Since the constant is private, nothing outside the class should break. A test only needs to confirm that all three entries still launch with request code 1 and that onActivityResult still reacts to them as it did before.